Remove the explicit casts on provider lookups in the remote control screen, such as the one before calling `sendRemoteCommand`. They add noise and make these calls harder to read. The cleanup should match the other places where provider lookups are already written without casts.

In the key-sending path, the code checks `hasProvider(RemoteProvider.class)`, builds an event with `RemoteControlEventHelper.createSendRemoteKeyEvent`, and then casts the result of `getConnectedDevice().getProvider(RemoteProvider.class)` to `RemoteProvider` before calling `sendRemoteCommand`. The same kind of cast appears in `TPadView` and `PinDialog`, and those are being dropped too. Dropping them probably only compiles if `getProvider` is generic over the class argument and returns that type. I still need to confirm that signature before relying on it. If it returns a plain base type, the cast has to stay, or the signature has to change first.

Behaviour should not change. The `hasProvider` guard stays in place, and the same event is sent and logged. A cast also never caught a missing provider, so nothing is lost by dropping it. The real check is that the project compiles. A simple test would press a remote key with a connected device and confirm that `sendRemoteCommand` receives the event.